Across the app, the HTTP method for calls to `volleyFetchData` is passed as a bare `1`. A reader has to remember that `1` means POST. Every call site should state its HTTP method readably. Requests must still be sent exactly as they are now, so nothing changes for users.

In CoursePointsViewModel, the course-points request builds a CommonDataService tagged DOWNLOAD_PROGRAM_POINTS and calls `volleyFetchData` with `RESPONSE_TYPE.JSON_OBJECT`, a literal `1`, the service URL and a JSON body. The `1` is the method argument. Volley defines `Request.Method.POST` as 1, so replacing the literal with that constant keeps the value the same and makes the intent obvious. It also keeps our code tied to Volley's own definition. I am choosing Volley's constant over a new project constant because CommonDataService probably passes the value straight to a Volley request, so there is no reason to add an alias.

This file needs the `com.android.volley.Request` import. The same `1` appears in the knowledge repository, collaboration, catalog, both knowledge test points fragments and the survey list, so I am making the same replacement in all of them. Since the value stays 1, the requests on the wire are identical. A test only needs to confirm that these requests still go out as POST with the same bodies.